The response handling in CloseSavingsActivity, and in several sibling screens, builds its JSON converter, reader and type tokens through helper classes with unclear names such as Http2Connection$ReaderRunnable, lambda$clearDb$11, BottomAppBar$1 and BottomAppBar$5. It calls methods whose names say nothing about what they do. One method name even means "parse" in one call and "serialize" in another. This makes the parsing and serialization code hard to read, review and change safely. Parsing and serialization should go through the JSON library's ordinary public Gson API. Behaviour must stay the same, including HTML escaping being turned off.

Today onResponse creates a builder of type Http2Connection$ReaderRunnable and sets a field called isCompatVectorFromResourcesEnabled_3 to false. It then calls setIconSize() to get a converter of type lambda$clearDb$11 and wraps the response string in a BottomAppBar$1. For ids 35, 54, 28 and 13 it calls createTranslationAppearAnimator on the converter with that reader and BottomAppBar$5.get(SomeEntity.class), then casts the result to ListAccountEntity, ExchangeRateEntity or DetailAccountEntity. Further down, the transaction confirmation code gets a converter from getSerializer(). It calls createTranslationAppearAnimator again, this time with a list and its class, and gets a JSON string back.

The trouble is that none of these names describe their role. From the way the code uses them, the converter is a Gson instance and BottomAppBar$1 is a JsonReader. BottomAppBar$5.get is TypeToken.get, setIconSize() is create(), and the overloaded createTranslationAppearAnimator is fromJson with a reader and a type token, and toJson with an object and a class. The false flag on the builder is probably the HTML-escaping switch, so the matching call is disableHtmlEscaping(). I need to check that mapping against the helper before I rely on it. If I get it wrong, the output would quietly start escaping characters like '<', '>', '=' or '&'.

I could keep the helpers and only rename them, or wrap them in a small facade of my own. Either way, one more layer of indirection would sit over a library that already has a clear, well-documented API. Using GsonBuilder, Gson, JsonReader and TypeToken directly makes each call read as what it is. It also splits the parse and serialize overloads into fromJson and toJson, which is the biggest gain for readability. The casts and the (Type) argument to TypeToken.get can stay as they are, which keeps behaviour identical.

The control flow around the parsing must not move. The reader is still built before the id checks, and only the branches for ids 35, 54, 28 and 13 read it. id 61 still returns early into showFdAccountPicker, and the guardA/guardB arithmetic stays where it is. Each branch keeps its own null handling exactly as it does now. For the serializer I keep passing transferRows.getClass() and confirmRows.getClass(). Those are raw ArrayList classes, so Gson serializes the elements from their runtime types, the same as the current call.

getSerializer() is declared elsewhere, probably in BaseRequestActivity or a class above it. Its return type has to become Gson, or the two assignments in the confirmation path won't compile. The same builder/reader/token pattern appears in other screens, such as VJFlight, requestRebind and dispatchNestedPrePerformAccessibilityAction. Their access$ helpers return the same converter type, so they need the same conversion in the same pass. In VJFlight, the call that serializes a null-like value has to become toJson(JsonNull.INSTANCE), and I still need to confirm that this is what the current argument stands for. Once nothing references the old o.* imports, I remove them from this file. Whether the helper classes themselves can be deleted depends on remaining users, which I still need to check.

A test should feed sample JSON for ids 35, 54, 28 and 13 through onResponse, or through an equivalent converter built the same way. It should check that the entity fields, for example listDDAccount, listFDAccounts and arrExchangeRate, come out populated. It should also serialize a KeyValueTypeEntity list containing '<' and '=' and assert they appear literally rather than as \u003c-style escapes. That pins down that HTML escaping is still off.